The generated data-binding classes refer to the view model's state holder by an unclear type, androidx.lifecycle.t_2, and read it with an unclear method, d(). Readers can't tell what is observed or read. The bindings should name the real LiveData type and its value getter.

Right now GainsBinding2 declares its local viewModelState as androidx.lifecycle.t_2, takes it from viewModel.liveState, and casts the result of viewModelState.d() to GainsViewState. The behaviour is fine: a null view model gives a null holder, and a null holder gives a null state. The trouble is only legibility. The same pattern repeats across many bindings, including SyroVanDetailsBinding2, MivoTecBinding3, CashbackOffersBinding, AliasQuestionBinding and others. MivoTecBinding3 also uses the type in k0's cast and in the onChangeViewModelState parameter.

I'm naming the type androidx.lifecycle.MutableLiveData and the read getValue(), keeping the null checks and casts as they are. I'm not adding a wrapper or helper, because every binding inlines this code and a local rename keeps it consistent. I still need to confirm that each view model's liveState field (state in MivoTecBinding3) is declared as MutableLiveData, or these assignments won't compile. A compile check, plus a test that a null view model still yields a null view state, covers it.